The feed page tests miss one case. When a reply has more than ten comments, the reply detail page shows only the first ten, plus a footer that tells how many more there are. Tapping that footer should list all the rest, and nothing checks that today. Separately, the photo-attachment test taps the photo button straight away, without first doing what a user does, which is tap into the text field so the footer with the face and photo buttons appears. I want the "show the rest of the comments" flow covered, and the photo test to follow the real user path.

Right now the test class covers replies and comments on a feed post. I don't see a test for a reply whose comment count goes past the page size. The reply detail page, `FeedReplyView`, appears to show ten comments. After those it has a footer built from `txt_comment_num_prefix`, the count of the remaining comments, and `txt_comment_num_post`. Tapping that footer should load the rest, and that behaviour has no guard. The photo test also calls `Screens.tap(page, R.id.pagePhoto)` with no earlier step. It probably only passes because the button exists in the layout even while its footer would be hidden for a real user.

For the new case I seed the server store directly. I find the reply whose content is "气宗加点能再细说一下吗？" and add twelve comments to it. `addComment` does not look reachable from the test, so I call it through `ReflectionHelpers.callInstanceMethod` with typed `ClassParameter`s for the reply, the demo uid and the text. Going through the store's own method keeps `asked.comments` consistent with what the server returns. Building comment objects by hand could skip bookkeeping. I use `asked.comments.size()` as the total rather than hard-coding twelve, because the reply may already have seeded comments.

Then I open the post, tap the reply's `more_replies`, and check that the top screen is a `FeedReplyView`. The adapter count minus two, for the header and the footer, should be exactly 10. The footer text comes from the string resources with `total - 10`, so the test follows the real wording. After tapping it, every comment in `asked.comments` has to appear in `Screens.rows(list)`. The footer only gets laid out if the list reaches it. So I run this test with `@Config(qualifiers = "h2000dp")` to give a tall screen, rather than scrolling, which Robolectric handles poorly.

For the photo test, I request focus on `et_pageInput` and settle for 300 ms before tapping `pagePhoto`. That matches the user tapping into the content, which shows the face and photo footer. The test should still pass. It now also covers the focus step that makes the footer appear.